Opening or sharing a picture can crash the app when the content provider returns no cursor for the image URI. Also, when a picture cannot be read at all, it still contributes ratings to the user's own collection. I want unreadable or unresolvable pictures to be handled gracefully. The app should fall back sensibly, and only successfully processed pictures should be added to the user's ratings.

In the path-resolution code, `query` on the content resolver can return null. The code then calls `moveToFirst()` and `close()` on it without checking, which throws. The existing fallback already uses `imgUri.getPath()` when no DATA column is found. So the natural fix is to guard both the `moveToFirst` and the `close` with a null check, letting a missing cursor flow into that same fallback. I'll update the comment to mention this case. I don't need a separate error path. A try/finally like the one in the ratings view would also be reasonable, but the null check is the minimal change here.

Once a bad path can get through, the image may fail to load. `addProcessedRatings` currently adds `m_state.getRatings()` whenever the image isn't external. I'll also require `m_state.isProcessed()`, so that a failed read adds nothing. A test should cover a null cursor resolving to the URI path, and check that an unprocessed local image leaves the user's ratings unchanged.